The recipe status layout, used for the "pick and log" indicator on recipe items, gives code no handle on its pick icon. Right now its binding only exposes the root ConstraintLayout. Screens such as the meal plan "today" list, which include this layout, need to show or toggle the user's pick state on that icon. So the icon has to be reachable from the binding as a typed, non-null view.

Right now ItemStatusPickAndLogRecipeViewBinding holds only the root ConstraintLayout, and its bind simply casts the given view to ConstraintLayout. So the layout has no child with an id that view binding picks up, and anything that includes this layout gets nothing useful from it. I want the layout XML to give its pick icon the id imv_my_pick. The binding then exposes a public, non-null ImageView imvMyPick, passed in through the private constructor alongside the root. That is also what lets the new ItemMealPlanTodayScreenBinding reach the icon through its layoutStatusRecipe field, which it gets by calling this class's bind on the included view.

bind should follow the same shape as the other generated bindings. It looks up imv_my_pick with ViewBindings.findChildViewById inside a labelled missingId block. If the view is absent it breaks out, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The edge case is a layout variant, or any include of this layout, that lacks the id. bind would then fail at bind time, which is what I want rather than a silent null later. A test should inflate the layout and check that imvMyPick is non-null and is an ImageView. It should also bind the meal plan item and confirm that layoutStatusRecipe.imvMyPick resolves. The adapter code that sets the pick state still needs a look.